Two problems in the player. First, the rows of its track list dialog should show each track's duration and date under the title, as the fourth row should read "00:04", two non-breaking spaces, then "2017-06-02". Second, closing a track's note screen before its data arrives must not crash the app or act on the closed screen.

The player test already opens the track list dialog, checks that it has ten rows and that the fourth reads 帽天山化石地, then taps it. I want the same row to also pin its category line, R.id.dialogTextCate. The expected text is the duration, two non-breaking spaces, then the date, "00:04\u00a0\u00a02017-06-02". Using non-breaking spaces stops the line from wrapping between the two parts. The adapter binding that line probably needs a look, to check it formats the row this way.

The note case is a lifecycle race. MusicNoteActivity with idParam "201" starts an HTTP request in create. When the response lands after destroy, the callback probably still touches views or the dialog of a dead activity. My test builds the activity, creates it, and destroys it at once. It waits until OkHttp's dispatcher has no running calls, then idles the main looper so the posted callback runs. Passing simply means nothing throws. The fix belongs in the callback: it should skip its UI work once the activity is finishing or destroyed.